Several Dagger factory classes in the payment module have names that do not match what they build. PurchasesServiceFactory and ProductsServiceFactory build network client implementations. CardsServiceFactory builds CardsNetworkClientImpl, and its own doc comment admits the mismatch. CardsProviderFactory builds a CardsUrlPathProvider. InvoiceProviderFactory and ApplicationsProviderFactory build helpers. SubscriptionsServiceFactory builds a SubscriptionsRepository. Anyone reading the component wiring has to open each factory to learn what it returns. Each factory should be named after the type it produces, and the component should keep wiring the same objects with the same scoping.

Right now the component's initialize block builds its singleton providers from a set of factories whose names point to the wrong type. The fields are already named correctly: purchasesNetworkClientImplProvider, productsNetworkClientImplProvider, cardsNetworkClientImplProvider and subscriptionsRepositoryProvider. But the factories feeding them are PurchasesServiceFactory, ProductsServiceFactory, CardsServiceFactory and SubscriptionsServiceFactory, so the left and right sides of each assignment disagree. The small stateless factories that feed dependencies into the cards, invoice and applications factories have the same problem. CardsProviderFactory yields a CardsUrlPathProvider. InvoiceProviderFactory yields an InvoiceHelper. ApplicationsProviderFactory yields an ApplicationsHelper.

The cause is simple drift. The produced types were named one way and the factories another. The doc comment on CardsServiceFactory even says it is "named for the cards service but produces CardsNetworkClientImpl." Dagger's own convention names a factory after the type it provides. I'll follow that: CardsNetworkClientFactory, CardsUrlPathProviderFactory, InvoiceHelperFactory, ApplicationsHelperFactory, SubscriptionsRepositoryFactory, and PurchasesNetworkClientFactory and ProductsNetworkClientFactory for the two clients.

There is another way: keep the factory names and rename the produced types to match, for example turning CardsNetworkClientImpl into a "service". That pushes the rename into every consumer of those types, and the component's field names already use the type names. So that way costs more churn and moves the code away from what the wiring says. I'm also not leaving deprecated aliases under the old names. These factories are only referenced from the component wiring as far as I know, though I still need to search the project for other references, tests included, before dropping the old names outright.

Not everything gets renamed. InvoiceServiceFactory, ApplicationsServiceFactory and BistroServiceFactory stay. They feed invoiceServiceProvider, applicationsServiceProvider and bistroServiceProvider, typed as InvoiceService, ApplicationsService and BistroService, so their names already line up. Only their inner arguments change: InvoiceServiceFactory now takes InvoiceHelperFactory.getInstance(), and ApplicationsServiceFactory now takes ApplicationsHelperFactory.getInstance(). The renamed classes keep their bodies apart from the name. The singleton-holder getInstance() stays on the stateless ones. The create(...) signatures keep the same parameter order. The CardsServiceFactory doc comment drops its apology for the name.

Behaviour must stay identical. Every provider is still wrapped in DoubleCheck.provider, so each client, helper-backed service and repository stays a component-wide singleton. The factories themselves still build a fresh instance on every get(). The arguments passed to each create call do not change, including apiNetworkClientProvider, paymentInfoProvider, jsonFormatProvider and loggerFactoryProvider. SubscriptionsRepositoryFactory still takes no PaymentInfoProvider, unlike the purchases and products clients. Each Java class rename means moving its file, and the import block in the component has to follow.

For testing, compiling the module is the main check, since a stale reference fails at build time. Beyond that, a test should resolve the component and confirm that the purchases, products and cards clients, the invoice, applications and bistro services and the subscriptions repository are all still provided. It should also confirm that two lookups of any of them return the same instance, which pins down the DoubleCheck scoping. It would also help to assert that the stateless factories' getInstance() returns the same factory object every time, while get() returns distinct instances.